The event classes in DetailEvents have names like Floor, Area, Feature and Badge that say nothing about the rent detail, collect-state or comment flows they carry. Readers must trace each poster and handler to learn what an event means. Each event should be named for its purpose, with posters, handlers and docs kept consistent.

Right now RentCountCallback posts a DetailEvents.Floor whose level comes from optInt("data"), and DetailActivity uses it to set the menu bar's collect state. On failure the callback posts a DetailEvents.Area whose size holds "url, error". The names Floor and Area hide that these are the success and failure results of the collect-state request. The same problem runs through the rest of DetailEvents: Badge and Heading are the detail and collect-state requests, Feature and Description are detail loaded and failed, Quantity and Pricing are collect done and failed, and so on.

I am renaming only the classes, to pairs such as CollectStateLoaded and CollectStateFailed, and keeping the field names (level, size) as they are. That keeps this change limited to types. Renaming fields would touch more handler bodies, so it can come later. Every poster and every onEventMainThread signature must change together with the classes. EventBus dispatches by parameter type, so a handler left on an old name would fail to compile, not fail silently. The class comments that name the events also need updating. A test should check that a success posts CollectStateLoaded with level equal to data, defaulting to 0 when data is missing, and that a failure posts CollectStateFailed with "url, error".